The temperature-change notification work (N3) has test coverage, but the periodic notification worker (N2) has none. N2 should refresh the ongoing weather notification for the chosen city, and it should book the temperature-change work when a temperature reminder is set and no such work is waiting. Nothing checks either behaviour today, so a regression could go unnoticed: the ongoing notification could stop updating, or the temperature reminders could quietly stop being scheduled. A test is wanted that runs the periodic worker under realistic conditions and confirms both outcomes.

The test class now covers only N3. It fetches a city from the local weather server and runs the temperature-change worker. It checks that a "warmer" or "colder" notice is posted and that a fresh entry is enqueued under the unique work name "tag_temperature". The periodic worker, _NotifyMainPeriodicWork, is never run here. I want a second test in the same class because that class already has the server, the Room database and the notifier setup.

To set the test up, I fetch Paris through CityLookup and WeatherDataModule and store its cityId under "setting_notify_city_id" in the default preferences. I then install a NotifyTask as WeatherNotifier.apiHolder, set "key_data_temp_range_max" in the "WeatherRemote_Notificaion" preferences so that a reminder exists, and cancel any pending "tag_temperature" work so that the worker has a real reason to book one. The booking probably depends on the time of day unless the app counts as being in the foreground. The flag com.bumptech.glide.e.j appears to control that, although its name is unclear, so I set it to true. That keeps the test from depending on when it runs.

Next I enqueue the periodic worker as a one-time request and poll. I idle the main looper and sleep briefly until notification 4113 exists and some "tag_temperature" entry is ENQUEUED, failing if 15 seconds pass first. The test pins down two things. The ongoing notification's EXTRA_TITLE must equal the chosen city's name, which shows the refresh used the stored city. The temperature work must also be queued again. I use anyMatch on ENQUEUED because the cancelled entry can still be listed under the same unique name.

Cleanup matters more now that two tests share the class. The glide flag is static and has to be reset to false in tearDown. Robolectric gives each test a new application, while WorkManagerImpl keeps a static instance tied to the old one. Clearing it with WorkManagerImpl.setDelegate(null) lets the next test's application get its own WorkManager, so workers from one test are not run against a stale context or a closed database. The existing teardown still resets apiHolder, closes the Room database and stops the server.

I also widen the class comment so that it describes both N2 and N3. The helper that binds an Auto widget was split out of placeAutoWidget in the widget tests. That change is separate test scaffolding, and this file does not depend on it.